The file list fragment is cluttered with redundant casts. It casts itself to `OnRefreshListener` and `OnLoadMoreListener` when registering with the refresh layout, even though the class already implements both. `downloadWork` also casts elements of `List<String>` back to `String`. This noise makes the download URL parsing harder to read and review. The code should read cleanly, with no change in behavior: the same listeners are registered and URLs are split into the same base URL, middle path and file name.

`FileFragment` declares that it implements `OnLoadMoreListener` and `OnRefreshListener`. Yet in setup it passes `(OnRefreshListener)this` and `(OnLoadMoreListener)this` to `smartRefreshLayout`. Since the class implements both interfaces, plain `this` resolves to the same overloads. The only thing a cast could settle is an ambiguous overload, for example if these setters were overloaded with a type the fragment also implements. That seems unlikely, but it is worth a quick check of the `smartRefreshLayout` setter signatures before dropping the casts. In `downloadWork`, `urlParts` and `pathParts` are both `List<String>` from `Arrays.asList` over `String.split`. That makes every `(String)` around a `get` call pointless, including the one wrapping `urlParts.get(1)` before `.split("/")`.

I'm only stripping casts, so the logic stays the same. The split on "//" still requires exactly two parts. `pathParts` still needs at least two entries. `baseUrl` is still the prefix, "//", the host and a trailing "/". `fileName` is still the last segment. `prefix` still accumulates the middle segments with slashes. No other file has to change. Compiling is the main check. A small test could pin the parsing: a URL with host, two middle segments and a file should yield the expected base URL, "a/b/" for the middle path and the right file name. A URL with only a host segment should fail the `pathParts.size() >= 2` check and skip the download.